The members-injector classes, including the one for SDSpeedPopupWindow, implement an interface named g_2 from a package called dj. That name is unclear to readers and tools. Each injector should instead be typed against Dagger's standard members-injection interface, so the code reads clearly and fits normal Dagger usage.

SDSpeedPopupWindowMembersInjector holds a Provider<AppState> and fills the window's userDataSource from it. It implements g_2<SDSpeedPopupWindow>, and its static create method returns that same type. Nothing in the name g_2 says what the interface is for. Its role as the members-injection contract only shows from how the class uses it. I want the class to implement dagger.MembersInjector<SDSpeedPopupWindow> and create to return that type. The constructor, the provider field and the injection behaviour stay as they are.

Adding an alias or wrapper around g_2 would only hide the unclear name rather than drop it. The other injectors have the same problem: VideoAdFragment, RewardVideoFragment, UserCredentials, the activity injectors, the view-model injectors and BabyVoiceListFragment_MembersInjector. They all need the same swap of the import, the implements clause and the create return type. Callers that store create's result as g_2 probably need updating too, and the remaining call sites still need a look. The compile is the main check. A small test could confirm that create returns a MembersInjector which sets userDataSource from the provider.